The screen renderer imports several types under aliases that hide their real names. `Arrangement` is imported as `Arrangements`, the `ComposeUiNode` companion as `NodeSetters`, `Composer` a second time as `ComposerImpl`, and `CompositionScopedCoroutineScopeCanceller` as `ScopeHolder`. A reader sees `composer as ComposerImpl` and assumes a different, internal type is involved, when it is the same `Composer` already imported. The same confusion affects the node setters and the scope lookup. I want every reference in this file to use the actual type names, with no change in rendering behaviour, so the code is easier to read and search.

Right now the file imports `androidx.compose.runtime.Composer` twice, once plainly and once as `ComposerImpl`. Every skip check and every group-building block casts `composer` to `ComposerImpl`. That includes the `(changed and 11) == 2` early returns and the `startReplaceableGroup` sequences. The parameter is already typed `Composer`, so the alias suggests an implementation-specific cast that isn't really there. Likewise, `NodeSetters.Constructor`, `NodeSetters.SetMeasurePolicy`, `NodeSetters.SetResolvedCompositionLocals` and `NodeSetters.SetCompositeKeyHash` all refer to the `ComposeUiNode` companion. That is confusing when the very next token in `Updater<ComposeUiNode>(impl).set(...)` names the type directly.

The cause is only naming; the aliases add nothing. Kotlin resolves `ComposeUiNode.Constructor` through the companion without a separate alias, as long as `ComposeUiNode` itself is imported. It probably already is, since `Updater<ComposeUiNode>` compiles today, but I'll confirm that import exists before dropping the `NodeSetters` one. `Arrangements.Top` becomes `Arrangement.Top` by importing `Arrangement` without the alias. `ScopeHolder` becomes the full `CompositionScopedCoroutineScopeCanceller` in the two places that read `.coroutineScope` from `scopeHolder`: the notification settings renderer and branch 25.

I thought about the alternative of keeping a local helper or a typealias named something clearer, but that just moves the indirection. Another option is to drop the `as Composer` casts entirely, since `composer` is already a `Composer`. That would be a bigger behavioural-looking edit across many branches. It would also change the shape of every skip block, which I'd rather keep uniform and reviewable. So for now I'm doing a pure rename: each cast keeps its place and target, just spelled `Composer`. Removing the redundant casts can be a follow-up.

The edge cases are about name clashes and completeness. Once the plain `Arrangement` import replaces the aliased one, nothing else in the file may still be using `Arrangements`. Once the `Composer as ComposerImpl` import is gone, every `ComposerImpl` occurrence has to be replaced. That includes the nested ones in the `when` branches 12, 13, 15, 16, 20, 23, 24, 25 and the `else` branch, or the file won't compile. The same applies to `NodeSetters` in the contacts popup, the publisher feedback, the notification settings and the column blocks in branches 23 and 25. `Composer.Empty` is already used unaliased in the notification settings renderer, which confirms the plain import resolves. Other aliases in the imports, such as `PairedCallback` and `RequestFocusEffect`, are out of scope and stay as they are.

No other file needs to change; these are file-local import aliases. The group keys, the applier check calling `invalidApplier()`, the `inserting` and `rememberedValue()` comparison before `applyCompositeKeyHash`, and the skip logic all stay exactly as they are.

For verification, the main check is that the file compiles with no unresolved references. I also want existing rendering tests, if any, to still pass for each screen type. A useful pinned test is that a skipped recomposition (`changed and 11 == 2` with `skipping` true) still calls `skipToGroupEnd` and emits nothing. Another is that the column and box nodes still receive the measure policy, the composition locals and the composite key hash on first insertion.